Animating a selection of nodes together with their edges goes wrong. The edge step cannot find the start offsets recorded for its endpoints, so it probably fails or times edges wrongly. Separately, a node's state after the animation seems to follow whether it was selected rather than whether it was visible. Edges should follow their endpoints' timing, and nodes should keep their visibility.

In the node loop, each selected node's lead time goes into the edges map under nc.index(), the cursor index. The edge loop then reads it back with edges.get(a.getKey()) and edges.get(b.getKey()), using the realizers' keys. If those keys are nodes rather than cursor indices, the lookups return null and the longValue() call on the cast result fails. I could change the edge side to search for an index, but the realizer key is what the edge already has. So I'll record under nc.node() and keep the lookup as it is. I also need to confirm that getKey() really returns the node, and fix the comments on both sides.

Separately, nodeHandler builds its NodeFlag from node.isSelected(). The flag probably carries the visibility a node should have when the animation ends, so a visible but unselected node would end up hidden. It should use node.isVisible(). A test should animate selected nodes joined by an edge, check that the edge starts at the earlier endpoint's offset, and check that visibility is unchanged afterwards.